The team test helper that signs a user in returns as soon as the login succeeds and the long connection is up. At that point the first sync with the test server may not have finished. Data left in the store by an earlier test can still show, and then this server's sync overwrites it partway through the test, which makes results flaky. The helper should hand back a context only once the first sync has finished, whether it succeeded or failed.

Right now the sign-in helper initializes DIMCore against the test server and calls login. It waits for the sign-in callback and for the long connection, signing out and throwing if the connection never comes. Then it returns TeamContext.Companion.current(). Nothing waits on DIMSyncManager. The first sync runs in the background, so any store an earlier test left behind shows its stale rows until that sync writes over them. That is a race that depends on timing.

I'll register a DIMSyncStatusChangeListener on DIMSyncManager.INSTANCE before calling login, so the first transition can't happen before I'm listening. The listener sets an AtomicReference once the status reaches SYNC_DONE or SYNC_ERROR. I count an error as finished too, because a failed sync still settles the store, and blocking on it would just hang the test until the timeout. After the connection check I await that flag with the existing await helper, then unregister the listener so it doesn't pile up across tests. One edge case needs a look: if the connection check throws, the listener stays registered. It only sets a local flag, so that is harmless. I'd also want to confirm that registering doesn't replay the current status. Either way, only a real transition to done or error should count. A test should show that the store's contents come from this server once the helper returns.